In the brokerage repository, the callback parameter of `bindAccount` and `applySubmit` is named `function`. That name says nothing about when the callback runs. Callers and readers have to dig into the body to learn that it fires only after a successful response. The parameter should be renamed so its role is clear from the signature, with behaviour unchanged.

`bindAccount` reads `throwError` from the view model once, at call time. It then observes the bind response. On success it sets the hide-loading live data to true and invokes the callback. On failure it passes `errCode` and `errMsg` to `throwError`. `applySubmit` passes its callback to `responseObserver`, which probably calls it only on a successful response, though that still needs a look. In both methods the lambda is called `function`. That is a generic name and hides that it is the success path.

I'll rename the parameter to `success` in both signatures and at each use, inside the observer and in the `responseObserver` argument. Nothing else about ordering or error handling changes. Callers that pass the trailing lambda positionally are unaffected. Any caller that passes it by name as `function =` would break, so I need to search the project for named-argument uses. No new test is needed beyond confirming that existing callers still compile.